The start-up test builds its favourite stock by hand: it creates a Stock, sets the same code and name ("TCS"), inserts it, then marks it favourite. The new shared-state tests need identical stock setup. One helper should seed stocks the way real downloads store them.

In StartUpTest the stock is built inline. It sets both code and company name to "TCS" before insertStock, then flips favourite and calls updateStock. That differs from how the app probably stores stocks: a download inserts the code first, and the equity list fills in the name later. The new SharedStateTest seeds several stocks, TCS, INFY and RELIANCE, with full company names, and checks that rows show those names. Copying the inline block everywhere would repeat it and keep the unrealistic ordering. So I am moving it into AppTestHelper as addStock(code, name, favourite). It inserts with only the code, then sets name and favourite and updates the record.

StartUpTest then calls addStock("TCS", "Tata Consultancy Services Limited", true). Its import of Stock is no longer needed, and the helper file imports it instead. The assertion that launch lands on FavouriteStockActivity after restart should still hold, because the stock remains a favourite. The topics check that follows may need a look to confirm it does not depend on the company name.